The course repository, its interface, and the course data source each give different names to the same values. The repository forwards its arguments by position, so each name says little about what it carries. For example, `memberCode` ends up as a comment id. Comments scattered through the code warn that "the names here need not match." This makes every call hard to read and easy to get wrong. Every layer should use the same name for the same value, and the explanatory warnings should become unnecessary. No request should change in what it sends.

Today `CourseRepository` takes arguments under one set of names and hands them to `ICourseDataSource` by position. The data source interface uses a second set of names, and `CourseDataSource` implements it with a third. A few cases show the drift. `getMyCourseList` receives `productType, memberCode, objectType` and sends `"", productType, memberCode, "", "", objectType`. `updateLikeComment` passes `memberCode` and `fgLikeType` into what the data source calls `pkComment` and `commentId`. `deleteComment` sends `memberCode` as a comment id. The only thing holding this together is inline comments that say which slot each value really fills. The class doc even says the names need not match.

The cause is not wrong values but names that describe nothing. Positions are already consistent end to end, so I want to rename, not reorder. Reordering to fit the old names would change what the service receives. The existing comments suggest another option, which is to keep the odd names and add more notes. That is what went stale in the first place, and the notes are already wrong in places. For example, the `ICourseDataSource` doc calls `pageSize` a String filter on `getMyCourseList`. So I'll rename each parameter after the slot it fills.

For `getMyCourseList` the data source order becomes `productTypeNew, status, ifBuy, catelog, courseName, payType`. The repository's three values then become `status, ifBuy, payType`, and the always-empty ones are `productTypeNew`, `catelog` and `courseName`. The other methods move to the same vocabulary:
- the detail and doc calls use `courseId, courseType, specRouteId`
- `getSingleCourseList` uses `specRouteId`
- the material calls use `materialId`
- `subscribeLiveStatus` uses `courseId, videoId, courseStatus, isBuckShee`
- `updateCollectionCourseTime` uses `courseId, videoId, sizeTime, presentTime`
- the comment calls use `commentId`, `likeComment`, `comment` and `fatherReplyId`

Once the names agree, the "fills position X" comments go, along with the class-doc sentence about positional passing. I'll keep the note in `getMaterialDetail` about the callback passing straight through, since it is still true.

The `ICourseRepository` interface changes names too. The old `getMyCourseList(productType, status, ifBuy)` becomes `(status, ifBuy, payType)`. `updateLikeComment`'s second parameter becomes `likeComment`, and `sendComment`'s parameters become `comment` and `fatherReplyId`. In `CourseDataSource`, the callback parameter is currently named `RequestMultiplyCallback`, which shadows the type. I'll rename it to `requestMultiplyCallback` and drop the comment explaining that shadowing. The repository interface still calls the fourth argument of `updateCollectionCourseTime` `lookTime`, while the data source side says `presentTime`. That is probably worth aligning too.

The main edge case is paging in `getCourseComment`. The old data source chain read the two ints as page index then page size. The repository interface already says `pageSize, page`. After the rename everything reads `pageSize, page`, but the values still land in the same slots of `CourseService.getCourseComment`. That service's own parameter order still needs a look to confirm which int it really treats as the size. Callers of `getMyCourseList` also need checking. Anyone who trusted the old interface names may be passing a product type where the slot actually means status. Since only names change, Java callers compile unchanged, which is exactly why a semantic mismatch could hide there.

A test should show that behaviour did not move. I'd use a mock data source and check each repository method:
- `getMyCourseList` sends empty strings in the first, fourth and fifth positions, with `status`, `ifBuy` and `payType` in the second, third and sixth.
- `getCourseComment` forwards `pageSize` then `page` in that order.
- `onFail` messages reach the caller unchanged.
- The pass-through methods hand over the caller's callback untouched.